Publications whose stored location has a whole-number coordinate, such as [10, 0], break while the publication list is being parsed. The casts in that code only accept decimals. Any numeric coordinate should load as latitude and longitude, so these publications show up on the list and map.

In ShowPublicationsFragment, the location string is turned into a JSONArray that is ordered [lng, lat]. It then does `(double) location.get(1)` and `(double) location.get(0)`. get returns the raw parsed element, so a whole-number coordinate probably comes back as an Integer rather than a Double. The cast then throws a ClassCastException and the publication never gets its lat and lng. JSONArray.getDouble converts any numeric element, so I'll use it for both indices. I'll keep index 1 as latitude and index 0 as longitude, and update the comment so it no longer claims the values must be doubles.

The same pattern of casting get results appears in other screens, such as the shipping address, chat, cart and place popup code. Other screens, such as the orders and pubs code, also compare get(1) != get(0) by reference. Those places probably need the same fix, and the rest of the project still needs a check for it. A test should parse a location like [10, 0] and [-70.5, -33.4] and assert that lat and lng come out as 0.0/10.0 and -33.4/-70.5, with no exception.